The entry list screen is out of step with the rest of the app. After clearing entries it hands the display to a different screen than the other settings forms do. Its membership check transforms the entry the wrong way, so known entries may not be found. Its reads and writes don't go through the shared string storage helpers. Clearing should land back on the game view, and lookups should match stored entries.

Today `EntryListScreen2` sets the display to `GameScreen.instance` once the clear path finishes. The other forms I'm touching, `SettingsForm8`, `SettingsForm10` and the new schedule hook in `EntryListScreen`, all hand control back to `GameCanvas.instance`, so I'll do the same here and the user returns to the live canvas. `containsEntry` runs the candidate through `ImageCodec.encode` before searching `entries`. I'll switch it to `ImageCodec.decode`, which I believe is the form the loaded list is compared in. I still need to confirm how `loadEntries` fills `entries`, so both sides of the comparison use the same representation.

For storage, the project is settling on typed helpers: `loadBytes`/`saveBytes` for binary records and `loadString`/`saveString` for text. Here `saveEntries` and the default-value loader move from the untyped `RMS.save`/`RMS.load` to the string variants. The `null` check still falls back to `defValue`. A test should save a list, reload it, and confirm `containsEntry` finds each saved entry. It should also check that clearing leaves the canvas current and still shows the cleared message.